The search-bar widget's date styles don't behave as a date display should. When the user picks a date style on the search-style screen, the widget placed on the home screen should show today's date. It should also redraw that date when the day rolls over, or when the time or time zone changes, instead of going blank or keeping yesterday's date until something else rebuilds the view. This matters because a date that is empty or stale is worse than none. The behaviour also needs a regression test next to the existing search-widget test.

The existing test places the search-bar widget itself. It opens the widgets view, finds the entry whose appWidgetId is 8081 in LauncherKKWidgetHost.getKKWidgetInfo(), clicks that item in the latest dialog, idles, and looks the view up with BuiltInWidgetTest.placed. Then it checks that a tap opens the search screen and that the chosen style's logo is applied. Nothing covers the date styles. The widget probably has no reliable path today that writes the date when it is built, or that rewrites it when the system date moves.

I plan to use the project's existing kind-dispatch helpers rather than inner classes. ActivityUiTask already dispatches Runnables by kind, and its comment lists kinds that belong to their parts. Kind 13 will write the date by calling updateDateText on the SearchWidgetView. ThemeReceiver already serves several views by kind. A new kind 5 will cover a new date, time or zone by posting the widget's refreshRunnable on its handler, so the redraw happens on the UI thread. I'll update both class comments so each kind stays documented. A hand-rolled anonymous receiver would not match how the rest of the code handles these cases.

On the widget side, I still need to check how the receiver is registered. It must be unregistered with the view's lifecycle so a removed widget doesn't leak or receive stray updates. It should listen for time and time-zone changes as well as the date action, since any of those can change the day shown. Only the date styles, 3 and 4 per the task comment, should register and write the text.

For the test, I'll move the placement steps into a private place(launcher) helper so both tests share them. The new test sets SettingData.setSearchBarBg(launcher, 3), which is how the style screen saves the date style, and places the widget cast to SearchWidgetView. It asserts that dateText is not empty right after placement. It then clears the text, sends Intent.ACTION_DATE_CHANGED, idles the main looper with ShadowLooper, and asserts the text is filled again. That fixes both the first draw and the redraw on a date change without depending on the exact date format.